The live fragment still injects its autoplay overlay view model as the old `ToolbarViewModel2` type. The show screen's bindings now expect the autoplay overlay type from the `autoplay` package. The live screen should use that same type so both screens share one autoplay overlay model and the build stays consistent.

Right now `OttLiveFragment` imports `autoplay.ToolbarViewModel2` and declares its injected `autoPlayOverlayViewModel` field with that type. The field name already says what it is for, but the type name is a leftover toolbar-era name. The show binding base and `ShowFragmentBinding` are being moved over to `autoplay.AutoPlayOverlayViewModel` for their toolbar model variable. If the live fragment keeps the old type, the two screens would hold different overlay types, and the old import may stop resolving.

The fix is to change the import and the `@Inject lateinit var` type to `AutoPlayOverlayViewModel`. I keep the field name, since it already fits. I still need to check that the injection graph provides `AutoPlayOverlayViewModel`. I also need to check that every place the fragment uses this field, probably when passing it into its `LiveBinding`, compiles against the new type's members. A test should confirm that the live fragment gets an `AutoPlayOverlayViewModel` injected and that autoplay overlay behaviour on the live tab is unchanged.